On the invite-friends withdrawal screen, the amount field crashes the app in two cases. One is typing a number with more digits than an int can hold. The other is pressing commit when the field holds only spaces. These inputs should be handled like any other out-of-range amount: reset while typing, and rejected on commit, not crashed. The VIP money screen has the same problem and needs the same fix.

In the text watcher, `Integer.parseInt` runs on the trimmed input whenever both the input and the balance text are non-empty. A long run of digits therefore throws `NumberFormatException`. The commit handler is weaker still. It checks `TextUtils.isEmpty` on the untrimmed text and only then trims and parses. Input made only of spaces passes the check, becomes an empty string, and throws. Both screens share this code shape, so I'll fix them identically.

I'll wrap only the amount parse in a try/catch and fall back to `Integer.MAX_VALUE`. That value is above any int balance, so the existing `SendMoney <= MyMoney` test and the 100-to-balance range check already treat it as out of range. The watcher then resets the field to "0", as its comment describes, and commit fails the range check. I'm not tightening the `isEmpty` check or switching to parsing as a long. A long only moves the overflow point further out, and a trim-only check fixes just one of the two cases; the catch covers both. The balance parsing stays as it is.

Tests should cover three things. An 11-digit amount resets the field. Spaces-only input on commit does not crash. With a balance of 350, 100 and 350 still pass while 99 and 351 fail.